LorrolorBaseActivity still depends on NBaseActivity, but only to borrow its nested OnNetWorkListener type for the network and screen callbacks. That ties this base activity to a class it should not need. Callers should be able to register a network listener without referencing NBaseActivity at all. Separately, the saved "xnlanguage" preference seems never to take effect when an activity starts, so the app comes up in the default locale and ignores the user's chosen language. Both should be fixed so the activity stands alone and the saved language is applied.

Right now setOnNetWorkListener, setOnScreenListener and checkNetStatus all take a NBaseActivity.OnNetWorkListener, and that type is the only reason for the NBaseActivity import. I want the listener type to sit next to this activity, so the three signatures use a plain OnNetWorkListener and the import goes away. Where the interface ends up and whether its callback methods (onERROR and the Wi-Fi and mobile callbacks that checkNetStatus calls) match the old ones still needs a look in the rest of the project. Any subclass or caller that passes an anonymous NBaseActivity.OnNetWorkListener has to move to the new type, or it will fail to compile against the public setOnNetWorkListener. The rest of the behaviour stays the same: each receiver is created once and keeps the first listener, and only screen-on triggers a recheck.

The language problem is in attachBaseContext. It builds the NSPHelper from the `context` field. attachBaseContext runs very early in the activity lifecycle, before onCreate, so that field is probably still unset at this point. The read then fails inside the try, the exception is caught, and the saved locale is silently skipped. The Context actually available at that moment is the newBase parameter, so the preference should be read through newBase. I am not using `this`, because the activity's own base context is not attached yet.

A test should save a value such as "en_US" under "xnlanguage", start the activity and check that the resulting configuration locale is English/US rather than the default. A second check is that registering a listener through setOnNetWorkListener compiles and reports onERROR when there is no connection.